Content-rating lookups in the media models (the default rating and rebuilding a rating from its code after parcelling) go through an unclearly named class in the `androidx.fragment.app` package. They should use the app's own content-rating manager directly, so readers can see where ratings come from. Behaviour must stay the same.

Today `Media.getContentRating` returns `q0_2.b.d` when `contentRating` is null, so the getter never returns null. The `Parcel` constructor rebuilds the rating from its code string with `q0_2.b.c`. The same pattern appears in `Clip`, `TvProgram`, `JsonParsers.readContentRating`, the media views, search filtering and the parental-control toggle. The intent of each call is unclear from its name. I'll point every caller at `M6ContentRatingManager.sInstance` instead:
- `d` becomes `mDefaultRating`.
- `c` becomes `getContentRatingfromCode`.
- In the other files, `mWarningLevel`, `isTimeConstrained`, `mTimeConstrainedRating` and `mTrustedEnvironment` replace their counterparts.

I'm not keeping a thin alias, because that would leave two routes to the same state. I also reword the comment so it names the real fallback.

Some things still need a look. The never-null promise now rests on `mDefaultRating` being non-null. `sInstance` must be ready before field initializers such as `Clip.contentRating` run. I should confirm how `getContentRatingfromCode` handles a null code read from the parcel. A test should round-trip a `Media` through a `Parcel` and get back the same rating. It should also check that a `Media` with no rating reports the manager's default.